Exam reminders fire at the wrong time. The code compares the time left before an exam with the user's chosen lead time, but it measures that remaining time in check-interval units rather than minutes. Notifications should fire when the exam is within the configured lead time in minutes.

Right now the notification service builds a `due` Calendar from the exam's year, month, day, hour and minute. It divides the millisecond gap between `due` and `now` by `CHECK_INTERVAL` and hands that to `isDue` together with `lead`. So `isDue` gets "number of check intervals remaining". The lead is probably a count of minutes from the user's settings. Those two units match only if `CHECK_INTERVAL` happens to be exactly one minute in milliseconds. Otherwise the reminder comes too early or too late, or it never comes within the window `isDue` checks.

I'll convert the gap with `TimeUnit.MILLISECONDS.toMinutes`. That states the unit directly and separates the conversion from however often the service polls. I'm not going to redefine `CHECK_INTERVAL`, because it probably also drives the polling schedule. `toMinutes` truncates toward zero, and a gap more than a minute in the past gives a negative value. I still need to check that `isDue` handles both cases the way it did before. A test should set an exam at known minute offsets and confirm that `isDue` fires exactly at the lead boundary.